GameLevel converts between pixel or world units and physics units with bare literals: 0.11111111f for the tube detection height and 9f for the debug renderer's scale. These should use the project's shared conversion factors, so the physics and debug views stay consistent if the scale ever changes.

In GameLevel, tubeDetectionHeight is set from the floor's top edge: y plus scaled height, minus 5, times 0.11111111f. debugWorld draws with a copy of the batch projection scaled by 9f. These two numbers are reciprocals, but nothing ties them together or to the rest of the physics setup. If the ratio is tuned somewhere else, this file silently falls out of step. The tube detection height would then be wrong, and the debug overlay would no longer line up with the sprites.

I'll use the named constants CrazyBelts.WORLD_TO_BOX and CrazyBelts.BOX_TO_WORLD instead. I still need to confirm they exist with values 1/9 and 9. Otherwise the detection height and the debug rendering would change. I keep the 5f pixel offset and the cpy() call as they are. A simple check should confirm that tubeDetectionHeight and the debug overlay alignment are the same as before.